MicAction, the retry button's remembered zero-argument callable, no longer fits the types the rest of the code now uses. Its base class and the state arguments it hands to AppScreens.toggleRecording don't line up, so it fails to build. It should compile and still run toggleRecording exactly as before.

Right now MicAction extends FunctionReferenceImpl and implements Function0. Its invoke() passes every captured field except variant straight into AppScreens.toggleRecording, then returns Unit.INSTANCE. toggleRecording now expects G.c0_2 for the status, message and result holders. The sibling actions such as MicToggleAction are also moving onto P1.h_2 as their base. So MicAction has to change its superclass to P1.h_2 and cast statusState, messageState and resultState to G.c0_2 at the call. The other arguments stay as they are.

I cast at the call site and leave the field types and constructor alone. That way the composables that build MicAction keep working unchanged. This matches what MessageListItem, ScreenContent2 and ComposeSwitchLambda do. The risk is a ClassCastException if some caller stores a holder that isn't a G.c0_2, so the construction sites still need a look. I also need to check that the existing super(...) call matches a P1.h_2 constructor. A test should invoke MicAction and check that toggleRecording gets the same objects in the same order, that variant is not passed, and that Unit comes back.